The soil test result screen's binding class has no static inflate or bind entry points, so fragments cannot create or attach it the usual data-binding way. Callers also cannot read back the view model they set. The text view field is still called farmerNameLabel, but the layout's view now shows the crop name and callers expect cropNameTv. The binding should expose the standard inflate and bind overloads for its layout, name that field cropNameTv, and provide getViewModel, so callers can be written against the normal API.

Right now SoilTestResultBinding is an abstract ViewDataBinding with public final view fields assigned in one constructor. It has an abstract setViewModel and nothing else. There is no way to obtain an instance from a LayoutInflater or from an existing View through this class. Code that wants the binding therefore has to go through DataBindingUtil by hand or reach for the implementation subclass. Neither fits how the other bindings in the project are being used. The sibling bindings I'm touching alongside this one, GroupListLayoutBinding and ButtonBarBindingBase, are getting the same treatment, so this class should match them.

The field named farmerNameLabel holds an AppCompatTextView that, in the layout, is the crop name view. Its name no longer matches what callers reference, so I'm renaming it to cropNameTv, along with the matching constructor parameter and the assignment. The type and position in the constructor stay the same. Any concrete subclass passing arguments positionally keeps working, but anything that reads farmerNameLabel by name has to be updated, and I need to search for those uses.

For creation I'm adding the full set of static methods the data-binding compiler normally emits. First, inflate with inflater, root and attachToRoot, plus a deprecated variant that also takes a component. Next, inflate with just the inflater, plus its deprecated component variant. Last, bind with a view, plus its deprecated component variant. The non-deprecated ones delegate using DataBindingUtil.getDefaultComponent(). The inflate paths call ViewDataBinding.inflateInternal, and the inflate taking an inflater and a component passes a null root and attachToRoot false. The bind path calls the protected static bind and casts the result to SoilTestResultBinding.

All of these point at R.layout.pb_fragment_add_survey. That layout name is unclear next to the class name, but it is the layout this binding is tied to. I won't invent a different resource. If the id were wrong, inflateInternal or bind would hand back a binding of another type and the cast would fail at runtime, so the id matters more than anything else here. I could have had callers keep using DataBindingUtil.inflate directly, but static methods on the binding type give compile-time typing and keep every binding class consistent.

I'm also adding a getViewModel that returns the stored view model and is annotated @Nullable. It stays null until setViewModel is called. It reads a viewModel field that the implementation's setViewModel is documented to store. I still need to check that this field is declared where this class can see it, probably as a protected @Bindable member, or this won't compile.

A test should inflate the layout through the simplest overload and confirm it returns a SoilTestResultBinding whose cropNameTv and other fields are non-null. It should bind an already-inflated view of the same layout and get the same kind of binding. It should also confirm that getViewModel returns null before setViewModel is called and returns the same SurveyViewModel instance afterwards. Binding a view from an unrelated layout should fail rather than silently succeed.